In the props list, a lucky ID always looks the same no matter what the server sends. It always gets the orange background, even when the server gives black, purple or red. It also never gets the "worn" look: the kk_fffcf0 text colour plus the matching background. On top of that, the lucky colour saved to settings when a lucky ID is picked is not the one the server gave, so other screens show the wrong colour too. The list and the saved setting should follow the server's colour type and worn state for each lucky ID.

When the props list renders a lucky ID with idType 1, 3 or 4, it picks the background from luckProp.colorStyle. Values 1 to 3 map to black, purple and red, 4 maps to orange, and anything else stays orange. It uses the highlighted text colour and background only when luckProp.styleFlag is 1. Selecting a lucky ID also saves colorStyle through setLuckColor. The parser never fills these fields. It reads the server's "isLight" into isLight and the icon-type key into iconType, so colorStyle and styleFlag are probably always 0. That explains the permanent orange, the missing worn styling and the wrong saved colour.

One fix would be to have the parser also copy its values into colorStyle and styleFlag. That would keep a second set of names on LuckIdInfo for the same data, which is how this drifted in the first place. Instead I'm dropping the duplicate fields from LuckIdInfo (idState, isLight, iconType, colorStyle, styleFlag, enableStatus, remainDays). The parser will write into colorType, wearState, useState, state and days, which probably come from PropItem. This activity then reads colorType for the background and the saved colour, and wearState for the worn check. The unknown-value branch stays as it is, so a colorType of 0 still falls back to orange. The enable mapping is unchanged: server 1 becomes 2, server 2 becomes 1, anything else becomes 0.

Removing the fields means every other reader of the old names has to move to the new ones. The build will flag these. Each one still needs a look to make sure it means the same thing, not just that it compiles. A regression test should open the props list with a lucky ID the server marks as lit. It should then assert that the lucky_id text has the kk_fffcf0 colour before going on into the renew flow. If a background check is easy to add, a non-orange colour type would be worth covering too.